The validation helper in PersionalInfoViewModel is called checkInvalidData, but callers treat a true result as "data is fine". The name reads backwards and invites negation mistakes. Rename it to say what it means, with the address detail screen using the same name, without changing behaviour.

Today checkInvalidData simply returns true. Its two callers both treat true as permission to continue. The btn_update branch, when SSO is off, returns early on a negated call. updateInfoNew requires a true result alongside checkDataChanged(false) and its null and finishing checks. So the callers already read the result as "valid", while the name says the opposite. Anyone who adds a check later could easily flip the meaning to match the name and break both paths.

I'm renaming the method to isDataValid rather than inverting its result and the callers. Inverting would touch more logic for no behavioural gain. The body stays the same, and the call sites keep the same conditions under the new name, so nothing in the flow changes. AddressDetailViewModel gets the same rename from checkInvalid, so both screens use one name. A test only needs to confirm that the update paths behave exactly as before the rename.